The login-record devices screen under profile settings does not work against the libraries and base fragment the app uses now. It depends on imports and short, unclear method names that no longer resolve. Its lifecycle, loading and rendering hooks are ones the refresh base class does not call, and its login-event check reads the event in a way the sibling trust-device screens no longer do. The screen should build again and list the account's login records with the current device first. Removing another device after unlocking should work and reload the list. Only this screen's request code should act on login events.

Right now the fragment imports AndroidSchedulers and Disposable from d.c packages and a Response type as f.m. The meaning of those names is unclear, and they don't match what the rest of the project uses. Its Rx chains use one-letter calls: a(...) for compose and subscribe, b(m::d) to unwrap the body, and c(...) on the bus observable. Context comes from q(), options-menu opt-in is d(true), the preference screen is cleared with b() and filled with d(pref), and the dialog gets its manager from getHostActivity().f(). The lifecycle overrides are onCreateFragment, onDataLoaded, onDataReceived and refreshData. The event filter uses isSuccess() and getCode().

The sibling screens show what the surrounding code expects. TrustDeviceFragment and AllTrustDevicesFragment import from io.reactivex and retrofit2, and the service interface returns Observable<Response<T>>. AllTrustDevicesFragment overrides onCreate and onViewCreated, calls setHasOptionsMenu, getContext and getPreferenceScreen().removePreference, and reloads through onRefresh(). Its event check is isLoggedIn() && nextType == 550967. So the cause is simply that this file still speaks the old names. I'll rewrite it to the readable RxJava 2, Retrofit and support-preference APIs rather than add any adapter layer. A shim would keep the unclear names alive and leave this screen inconsistent with its neighbours.

For the hooks, I'm moving setup into onCreate and turning the load into onRefresh(). That load composes NetworkUtils.applySchedulers() and checkResponse(), maps Response::body, binds to the lifecycle, and subscribes with the base onDataLoaded and onLoadError. That's the same scheduler step deleteDevice uses in the trust-device screen. Because onDataLoaded is now the base success callback, my cast-and-forward override moves to restoreData, and the rendering override becomes renderData. I still need to check that the base class really routes loaded data through renderData and cached data through restoreData. Otherwise the list would never draw. The remove-device success path also has to call onRefresh() so the removed row disappears.

The event handler keeps its meaning. It acts only when the user is logged in and the code is 550966. The comments note that 550968 belongs to the trust-device screen listening on the same bus, and the all-devices screen uses 550967. The handler still removes selectedRecord, the last tapped record, not the one the dialog captured. That behaviour is documented in the comments and I'm not changing it here. The bus subscription still filters for LoginEvent2 instanceof before dispatching.

Rendering keeps its shape with the readable calls. removeAll() clears the screen first so repeated refreshes don't stack rows. A null or empty data list returns right after clearing. The current record is added first and the loop stops at the first one. The tips header, now with setIconSpaceReserved(true), plus the non-current records appear only when there is more than one record, in list order. With a single record only the current device shows. If none is marked current and there's only one, the screen stays empty.

A test should pin down a few things. A loaded list renders the current device first, the header appears only above a size of one, and a refresh doesn't duplicate rows. A successful removal shows the OK toast and triggers a reload, and a false success flag shows the failure toast. A LoginEvent2 with a different nextType, or one that isn't logged in, triggers no removal. The confirm dialog should open only for a non-current record.